Navigation call sites are inconsistent. Some reach the navigation manager through an `instance` accessor, some through Java-style getters and setters, and one screen still uses a separate `TabNavigator`. Every caller should address the single Kotlin navigation object directly, using property syntax, so that navigation has one clear, uniform entry point.

In the settlement history fragment, the response and error callbacks check `ViewControlManager.getTabType()` against `TabType.SSMPOSTabTypeTransactionHistory`. Only when that check passes do they set `hasError`, cache or display results, or show alerts. Elsewhere, callers reach the same manager in other ways: `ViewControlManager.instance.openPaymentTab()`, `setRootModuleType(...)`, `setRootModule(...)`, or `TabNavigator.switchTab`/`backToHome`. Once the manager is a Kotlin object with plain `tabType` and `rootModuleType` properties, the getter calls and the `instance` hops stop fitting. So I'm switching the check to `ViewControlManager.tabType`. The comparison still uses `===`, and the callbacks keep their current gating.

I'm not adding compatibility shims. Keeping the old getters would let the two styles drift apart again. Other call sites have to move too. The tab enum nested as `SSMPOSTabType` becomes `TabType`. `TabNavigator` calls map to `openTab` and `openPaymentTab`, and the intent extra that carries the tab type moves to `ViewControlManager.TabType`. A test should confirm that a response arriving while another tab is active is still ignored, and that the loading indicator is still cleared.